ChannelInterface keeps its own static copy of the SDK config JSON, separate from the config the loaded SDK uses. The channel ID and game channel ID should come from the SDK instance's config, so there is one source of truth and the static field goes away.

Right now onCreate fetches the config from SdkInfo.getInstance().getConfig(activity), but only when sdk is null. It stores that config in a static field, uses its "channel" entry to instantiate the SingleSDK class, and keeps the JSON around. Later, getChannelID and getGameChannelId read "channelId" and "gameChannelId" from that field. This keeps two copies of configuration state: the façade's field and whatever the SDK holds. Those can drift, and the static reference exists only to serve these two getters.

I'll make config a local inside onCreate, since it's only needed there to pick the class. Both getters will read through sdk.getConfigJson() instead. I should confirm that getConfigJson exists on SingleSDK and returns the same JSON the SDK was set up with. Probably it does, because the SDK is configured from that data, but it still needs a look. Calling either getter before onCreate already failed on a null config, and now it fails on a null sdk, so that edge case behaves the same. A test should check that both getters return the values from the SDK's config after onCreate.